In the room chat, tapping "follow" on a follow-me message and then scrolling can put the "following" state on the wrong message. This happens when the follow request finishes after the row's view has been recycled for another message. Only the row that still shows the followed message should change.

Right now the holder binds txtFollow from the message. It is enabled only when messageCategory is 0, and the text depends on messageID. The follow callback sets data.messageCategory to 1 and then disables and relabels txtFollow directly. The callback closes over the holder's view as well as the message. If the RecyclerView rebinds that holder to another message before the request returns, the new message's button gets disabled and shows "following". That is the cause of the misrendering. Updating data.messageCategory is still right in every case, because the next bind of that message reads it.

The simple fix is to tag the view with the bound message at bind time. The callback then changes the view only if txtFollow.tag is the same instance as data, compared by reference, since equal-looking messages must not match. I could capture adapterPosition instead, but positions shift when messages are inserted, so an identity check is more reliable. A test should recycle the holder to a different message before the callback fires. It should then assert that the new row is unchanged and that the original message still renders "following" when it is rebound.